The onboarding coroutine that starts the premium status check does not fit the rest of the app. It takes its scope as a custom context-scope type, and it fails the result, picks its dispatchers and launches through helpers from unrelated packages rather than the standard Kotlin and kotlinx.coroutines APIs. Because of that, the new Compose intro pager cannot hand it the scope it gets from rememberCoroutineScope. I want it to accept any ordinary CoroutineScope and to start the premium status loader on the IO dispatcher through the normal coroutines API, so onboarding can check premium status when it opens.

Right now OnboardingLaunchCoroutine stores a ContextScope and takes one in its constructor. In invokeSuspend it rethrows a failed resume result through ResultChecks.throwOnFailure, which is imported from android.support.v4.media.session. It reads a DefaultScheduler from DispatcherHolder and an IoScheduler singleton, builds a PremiumStatusLoader over the captured MutableState, and starts it through CoroutineKt.launch(scope, ioScheduler, null, loader, 2). That trailing mask and the null start argument belong to a defaults helper, not to the public launch. The imports point at packages such as scopes, scheduling and app.state.reducers, which probably do not resolve against the coroutines library the rest of the app uses. The new intro screen creates this coroutine with the scope from rememberCoroutineScope, which is a plain CoroutineScope, so the constructor has to take that type.

I'll switch to kotlin.ResultKt.throwOnFailure, to Dispatchers.getIO() and Dispatchers.getDefault() as CoroutineDispatcher values, and to BuildersKt.launch. I'll pass CoroutineStart.DEFAULT explicitly instead of relying on a mask. That start mode is what the mask left at its default, so behaviour should not change. The field and constructor become CoroutineScope, and Function2 gets explicit type arguments. The sibling classes (ErrorToastCoroutine, PremiumLaunchCoroutine and NextPageAction) need the same import and launch cleanup so the package builds as one unit. NextPageAction passes EmptyCoroutineContext where it previously passed null with mask 3.

Things to keep as they are: the loader still runs in the captured scope, not the receiver passed to invoke, and invokeSuspend returns Unit without ever suspending. A failed result still throws before any work starts. A test should check three things. Invoking the coroutine returns Unit right away. The loader runs on the IO dispatcher inside the supplied scope, so cancelling that scope cancels it. A failure result passed in is rethrown and no loader is launched.